Nested builder DSL functions in the iotmanagedintegrations model classes, such as configurationStatus(block), go through file-level private vals that alias a model companion. These aliases clutter the generated files. The nested value should be built by calling the target type's companion directly, with unchanged behavior.

Right now GetDefaultEncryptionConfigurationResponse.Builder.configurationStatus(block) calls invoke(block) on awsSdkKotlinServicesIotManagedintegrationsModelConfigurationStatusDslBuilderRef. That is a private top-level val at the bottom of the file, and it just holds the ConfigurationStatus companion. The indirection adds nothing. It is one extra file-level symbol per nested-struct DSL function, and it has a long, unclear name. The same pattern repeats in SendConnectorEventRequest, AuthConfig, AuthConfigUpdate, ConfigurationStatus and probably many other files. The fix is to call the fully qualified companion's invoke directly, for example ConfigurationStatus.invoke(block), and then delete the private val.

The output stays the same: invoke(block) runs on the same companion object, so the whole-value replacement semantics described in the comments do not change. I need to remove each alias only once nothing else in its file uses it. In ConfigurationStatus the alias sits above the class, not at the end. A test should check that configurationStatus { ... } yields a ConfigurationStatus equal to one built through ConfigurationStatus { ... }, and that a second call replaces the first value and does not merge with it.